Two problems affect the popup player. First, when the popup is already showing and it gets started again, the old window and player are not cleaned up. The new start should replace both, leaving exactly one popup window, and the old player should stop advancing.

Second, a phone call that ends currently resumes playback even when the user had paused it before the call. After a call, playback should resume only if the ringing or off-hook state is what paused it. The main player and background player need the same fixes, so all the players behave consistently.

In PopupPlayer, the phone-state receiver pauses on ringing when playWhenReady is true and shows the paused toast. On off-hook it pauses with no check. On idle it calls setPlayWhenReady(true) every time. So a user who paused before a call gets unpaused when the call ends. The start path in the service also inflates a new popup view and builds a new player without looking at the existing ones. A second start can therefore leave the earlier window attached and the earlier player still running.

For the call handling, I will record whether the call itself did the pausing. Ringing sets a pausedByCall flag when it actually pauses. Off-hook ORs in the current playWhenReady, because a call can go straight to off-hook without ringing, and off-hook after ringing must not clear the flag. Idle resumes only when the flag is set and then always clears it. Reading the last phone state or comparing the previous state would not work, because neither tells us whether playback was running when the call began. MainPlayer gets the same flag, and its idle branch must keep the existing rule of resuming only while the activity is not in the background.

For replacement, before inflating I stop and release the existing player, null it, and remove the existing popupView from the windowManager when both exist. Releasing the player is what stops the old position from advancing. Removing the view is what keeps the window count at one. BackgroundPlayer needs the same replacement, including when its metadata title fetch has failed. That code probably needs a separate look.

The popup test will start with a stream and wait for the progress bar to hide. It then starts the service again with no extras and asserts there is one window that is not the original view, and that the old player's position does not change over a second of idling. After that, I pause, run ringing, off-hook and idle, and check that the player stays paused. Then I play, run ringing and idle, and check that it resumes. The test reads the private player field by reflection.